In DayOffDetailBean, the parsing loops for "leavetimes" and "reasonpics" both name their per-item JSON object with the generic name `obj`. This makes it harder to tell which data is being read, and it is easy to confuse the two blocks. The loop variables should get descriptive names. Parsing behaviour must not change.

Right now each parsing block takes the array from jsonObject ("leavetimes" or "reasonpics"). If the array is non-null and non-empty, it loops over it and builds either a DayOffTime from "timeid", "starttime" and "endtime", or a DayOffPic from "picid", "picurl" and "picseq" via optInt. In both loops the element is called `obj`. It is declared inside each loop, so there is no actual clash. Still, a generic name next to the outer jsonObject reads poorly, and it hides which payload a line is handling.

I'll rename the variable to `timeJson` in the time loop and to `picJson` in the picture loop, and touch nothing else. The keys, the opt* calls, the constructor arguments and the surrounding try/catch stay exactly as they are. That keeps this a pure readability change. A broader cleanup, such as pulling the two loops into a helper, is out of scope. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that parsing a sample JSON still fills getDayOffTimes() and getReasonPics() with the same values as before.